Across the lab-result processors, the code is full of explicit downcasts. Examples are casting the high and low bounds of a numeric result or reference range to PhysicalQuantity, casting set elements to SourceLabTestType, and casting what BaseDAO.loadFirst returns to Source. These casts clutter every expression, hide the real types, and let a type mismatch surface only at runtime. Now that the types involved carry their element and bound types, the casts and the imports that exist only to support them should go. Behaviour should stay exactly the same and the code should be easier to read.

Right now the lab name translation processor reads a Source through BaseDAO.loadFirst and casts the result to Source. It pulls SourceLabTestType entries out of idMatchingSourceLabTestTypeSet with explicit casts. In getUom it casts each bound of the numeric result or reference range to PhysicalQuantity before calling getUnit. The same pattern repeats in GradeResponse, GradingProcessor, LaboratoryTestResultHelper and DataValidationFilter, each of which casts Interval bounds to PhysicalQuantity to get at getValue or getUnit.

These casts are leftovers from a time when the collections and the Interval type were raw. Interval bounds and the sets handed around by the processors are now parameterized, probably as something like an interval of PhysicalQuantity and sets of SourceLabTestType. loadFirst also appears to return the requested class's type, so the casts add nothing. The plan is simply to delete them, and to drop the PhysicalQuantity and CodedString imports in files where nothing else uses them. I still need to check which other classes in each file reference those imports before removing them, because CodedString stays imported in DataValidationFilter.

I prefer deleting casts over wrapping the access in helper methods. Helpers like LaboratoryTestResultHelper.getNumericResult already exist, but routing every call through them would change the shape of code I am not otherwise touching. A straight removal keeps each expression's meaning identical and is easy to review. I also leave the repeated iterator().next() calls in place rather than hoisting them into a local. The non-numeric branch already stores the element in sourceLabTestTypeFound, and the numeric branch calls iterator().next() several times. That is not worth reshaping here.

On edge cases, removing a cast does not change null handling. getUom still checks getHigh for null before falling back to getLow on the numeric result. On the reference range it still tries high, then low, and it falls back to the reference text list only when there is no reference range at all. GradeResponse still assumes every bound it reads is present, so missing data still throws as before. The one behavioural difference is where a type mismatch is reported. If some caller still builds an Interval or set with the wrong element type through a raw reference, the failure moves from an explicit cast to the compiler-inserted cast at the same spot. That is effectively the same outcome, but it is worth checking for raw usages that produce unchecked warnings.

Other places need a look too. I should make sure the generic signatures actually flow through. That means the return type of loadFirst, the element type returned by getSourceLabTestTypeSet and used for idMatchingSourceLabTestTypeSet, the value type of the rules map in GradingProcessor, and the abnormality assessment set. If any of these is still raw, removing its cast will not compile. In this file, sourceLabTestTypeSet is still declared as a raw Set, which is worth noting even though I am not changing it here.

Tests should confirm that nothing observable moved. getUom should still return the unit from the high bound when it is present and from the low bound otherwise, and the same for the reference range. Translation should still add the mapped lab test type's coded value for both numeric and non-numeric results. Grading overlap and gap detection should still give identical results for the same inputs.